The model classes that turn an entity's head to follow its look direction explicitly cast the value from animationState.getData(DataTickets.ENTITY_MODEL_DATA) to EntityModelData. The cast is redundant clutter that probably triggers IDE warnings. Remove it everywhere while keeping head-tracking behaviour unchanged.

In DeceiverVoidemanDisguisedModel, the head-tracking code looks up the "Player_head" bone. When the bone is present, it reads the entity model data from the animation state and sets the bone's X and Y rotation from headPitch and netHeadYaw, converted from degrees to radians. The value from getData is cast to EntityModelData before it is used. The data ticket is probably typed, so getData already returns EntityModelData and the cast adds nothing. I'll confirm the generic signature before relying on that.

The fix is to drop the cast and assign the result directly. I'm leaving alone the null check on the bone, the degree-to-radian arithmetic and the existing comments. The same cast appears in the revealed Voideman model, both OVERLOAD Deceiver models, DistruptorOVERLOADModel and TheStalkerModel, and I'll remove it in each so they stay consistent. There is nothing new to test beyond a clean compile and a quick check in-game that heads still track the player.